The settings screen lets people pick a language (Polish, English, German) and turn on high contrast, but the main activity ignores both. After switching to English and the app restarting, the menu and screens still come up in the previous language, and high contrast has no effect anywhere. Every screen in the main activity should show the chosen language, and high-contrast styling when it is enabled.

Today AppActivity's onCreate goes straight to super.onCreate, sets activity_app as its layout and wires DrawerView to the drawer. Nothing in it consults the stored language or the high-contrast preference. The activity's resources therefore follow whatever locale the base context already has, and the theme is the plain one from the manifest. The settings fragment saves both choices. After a language switch the app starts again (the test goes through an intro activity), and after a high-contrast toggle the activity is recreated. Those restarts only help if the activity reads the choices as it is created.

Both have to happen before super.onCreate and setContentView. I call LanguageManager(this).updateBaseContextLocale(this) first so inflated strings use the chosen locale. Then, if ApplicationPreferences().highContrastEnabled, I apply R.style.HighContrast to the theme with force set to true. Doing it per activity keeps it with the screens and matches recreate(). I still need to check that the HighContrast style exists in this module's resources. The test should cover the flow: open settings in Polish ("O aplikacji"), tap English, follow the restart, and expect "About the app" on the settings screen and "Settings" in the drawer. That proves the drawer, not just the fragment, is localized.